RequestSender's retry logic can misbehave when a new packet is sent while a retry fires on the handler's thread. The resend, the timeout check and the bookkeeping for the latest identifier can interleave. The result can be a stale packet going out, an extra retry chain, or a timeout reported for the wrong request. Sending and retrying should never overlap.

sendData records lastIdentifier, removes any pending retryTask from the handler and probably resets retryCount and the packet before posting again. The retry task's run method runs on the handler's thread. It checks maxRetries against retryCount and then either calls timeoutCallback.onTimeout with lastIdentifier after removing registeredId, or increments retryCount, calls request with packet and lastIdentifier, and re-posts itself. If sendData is called from another thread, removeCallbacks cannot stop a run that is already executing. That run can read a half-updated packet or identifier, re-post itself after the cancel, or time out a request that was just replaced.

I plan to make sendData synchronized and wrap the whole body of run in synchronized on RequestSender.this, so both use the same monitor. Guarding only individual fields would still let check-then-act sequences split. I still need to check whether the onTimeout callback or request could re-enter sendData on another thread while the lock is held, because that could deadlock. Re-entry on the same thread is fine. A test should run sendData concurrently with retries and confirm that only the latest packet is resent, a single chain runs, and onTimeout receives the latest identifier.